GLiveAuthModel's token lookups (getToken and reqToken) return null when the gateway gives no token. Every caller then has to handle a nullable String just to pass the token on as a request value. The functions should always return a String, with an empty string meaning the gateway gave no token. Callers can then use the result directly.

Today getToken returns the token kept in TOKENS under the roomId&dId key. If none is kept, it falls back to reqToken. reqToken calls the gateway synchronously with the Host-Name and X-Requested-Extend headers and keeps the result only if the status check passes and the result is non-empty. Otherwise it drops the kept entry and returns null. So both functions are typed String?, and callers probably have to null-check or write `?: ""` before putting the token into a request. I'll change both return types to non-null String and return "" in the no-token branch. The remove-on-failure behaviour stays, and the doc comment should say "empty" instead of "null".

Because the Kotlin types change, every caller needs a look. Any `?.` or `?:` on the result becomes redundant. Code that tests for null to detect failure has to test isEmpty() instead. A test should pin three things: a failed or empty gateway response returns "" and leaves no cached entry, a successful response is cached and returned, and a second getToken call hits the cache.